The guest user id in the app entry is read and written through its own local helper and key, separate from the shared app settings, which keep it under "guestUserID". Reads and writes should use that one shared setting, so the "GST" user id stays the same across launches.

When the app starts and no tracker exists yet, the LaunchedEffect builds a UserTracker. It then reads a guest id with a local readGuestId() inside runBlocking. If none is found, it builds a new id from the epoch millis plus a random six-digit number and stores it under a local GUEST_ID_KEY. AppConfig already defines guestUserIdKey, and SettingsFlowTask already maps a Preferences emission to that key. So there are two definitions of the same setting.

I want to read through SettingsFlowTask().runSuspend(), cast to String?, and write with AppConfig.guestUserIdKey, which has to become public. A missing key yields null, so the new-id branch still runs on first launch. One point still needs a look: runSuspend reads from AppConfig.deviceId's store, but the write goes to appDataStore. If they are not the same store, the saved id is never found. A test should check that a first launch stores an id and a second launch reuses it, giving the same "GST" user id.